The hand-written Apollo adapters in the network module's adapter package refer to result types by flattened names such as SubscribeMatchNotificationsMutations, CancelReactionObject and GetMatchShortInfoData. The operation classes actually expose these as nested types (SubscribeMatchMutation.NotificationsMutations and so on), so the adapters probably fail to resolve their types. They should point at the real nested classes so the module builds and the adapters parse and serialize exactly as they do now.

SubscribeToStatDataAdapter implements Adapter<SubscribeMatchNotificationsMutations>, builds that type in fromJson, and takes it in toJson. The operation class is SubscribeMatchMutation, and the file already imports members nested under it, so the data type is probably SubscribeMatchMutation.NotificationsMutations. The flattened name likely matches no declared type. The same mismatch appears in the sibling adapters: LikeCountAdapter3, StatDataAdapter2, CreateAdapter, TypedFragmentAdapter32 and HistoryMessagesAdapter. I'll fix them together, because one unresolved type is enough to stop the module from compiling.

The code suggests a shortcut: declare typealiases for the flattened names and leave the adapters alone. I'd rather not. A second naming layer hides which operation owns each type, and it can drift from the generated classes. Instead I'll import the outer operation class and write the qualified nested name in the Adapter type argument, in fromJson's return type and constructor call, and in toJson's parameter. Nothing about parsing changes. RESPONSE_NAMES stays "subscribeToStat". A missing key still calls missingField, which throws. toJson still writes the bare name and value through MatchesDataAdapter.obj(), and the caller supplies the braces.

The local variable is still typed SubscribeMatchSubscribeToStat, and that type needs a look to confirm it resolves through the existing imports. A test should round-trip a subscribeToStat payload wrapped in obj(), check that a response without subscribeToStat throws, and confirm the output has no braces of its own.